When playback fails, for example when an event is opened with no plan and the stream has no URL, the player screen does not reliably show its error message. The error should stay visible after a failure, so the person knows why nothing plays.

Today the listener in ActivityDialogs maps every Player.STATE_IDLE to PlayerState.Idle. After a failure the player goes back to idle, so the idle state lands just after onPlayerError has posted the error. Because these are postValue calls, a later post can replace one that has not been delivered yet. The error state is then lost and the screen falls back to idle with no message.

I don't want to reorder callbacks or add a separate flag. The player already keeps its failure in player.playerError, so in the idle branch I post PlayerState.Error with that throwable when it is non-null, and Idle otherwise. Whichever post wins, the result is the same error. A plain idle with no error still reports Idle, and I'll note the reason in a short comment there. A test should open an event whose subscription has plan_id 0, press play, and assert that error_text is shown with the generic error string.